When the system kills the app while a member is on the money card page and later rebuilds that page from its saved state, the sign-in section does not come back properly. The member's card information is lost, so the page cannot show that the card is active, today's entry, or the daily platform coin amount. The sign-in fragment should survive process death like any other screen and show the same card details after recreation as before. A regression test should reproduce the kill-and-restore path and confirm the member's card shows again.

Today `MoneyCardSignInFragment.newInstance` puts the `MoneyCardMemberInfoBean` into a `lateinit` field on the companion and assigns `data.recordVos` straight to the instance's `signInList`. The existing comment already states the problem: the static value is shared by every instance and is gone once the process is recreated. When the system restores the fragment it calls the no-arg constructor and never goes through `newInstance`. That leaves `signInList` as an empty default list and the static `memberInfo` uninitialized, and the comment says `setupViews` reads it before any null check. So a restored page cannot show the card, and reading the uninitialized `lateinit` probably throws.

The fix the framework expects is to carry the data in the fragment's arguments, because the system keeps the arguments Bundle across recreation. I plan to serialize the bean with `GsonUtils.toJson` under a "member_info" key and read it back lazily through `GsonUtils.gson.fromJson(requireArguments().getString(...))`. I'll also derive `signInList` lazily from `memberInfo.recordVos`, so the adapter that `setupViews` builds sits on the same list as before. I'm choosing JSON over making the bean Parcelable or Serializable because the bean comes from Gson anyway and a string avoids touching the bean class. The cost is one parse per fragment instance, which is fine for a small object. Moving `memberInfo` from the companion to the instance also stops instances from sharing state, which was a second latent bug.

Other code still needs a look. Anything that wrote `signInList` directly needs checking, since it becomes a read-only lazy val. Any code that mutates the list in place is fine as long as `recordVos` is a mutable list. The companion field and its warning comment go away. The lazy read relies on `requireArguments()`, so the fragment must only be created through `newInstance`. A fragment built any other way now fails clearly instead of silently showing nothing.

The test should follow the real kill path on `MoneyCardMainActivity`. It logs in, sets up the activity, settles, then pauses, saves instance state into a Bundle, and stops. To mimic process death it clears, by reflection, any static field of type `MoneyCardMemberInfoBean` on the fragment class. The loop finds nothing once the companion field is gone, so after the change it clears nothing. It then builds a new activity with `setup(saved)`, settles, and asserts that the decor view text contains "已开通", "今日" and "每日可领取10平台币". It reports the shown texts on failure.